On the Tangbi detail screen, the refresh or load-more indicator can keep spinning after a request finishes without new data, fails with a server message, or is skipped because there is no network. Each of these outcomes should end whichever indicator is running. A failed load-more should no longer hide the whole list.

Right now the response callback handles code -2 by stopping the refresh and always hiding swipe_container_tangbi_detailed, even when isAdd is false and more items are being appended. That leaves the load-more footer running and hides rows that are already on screen. The other error branch only shows a toast and stops neither indicator. The no-network branch calls setRefreshing(false) directly. If that runs synchronously during the initial refresh, before the layout has started its spinner, the spinner probably still appears and then never stops.

I'll branch on isAdd so that a refresh stops with setRefreshing(false), and hides the view only in the -2 case, while a load-more stops with setLoading(false). In the offline path I'll post setRefreshing(false) to the view so it runs after the spinner starts, and also call setLoading(false), since either indicator could be active there. The isFull() call stays as it is. A test should cover a refresh and a load-more under -2, under another error code, and offline, and check that no indicator is still spinning and that the list stays visible after a failed load-more.